The news centre list can get stuck when the server sends back something unusable. A reply without data makes the app request the same page again and again. A reply with only one of its two lists crashes it. A non-zero status leaves the refresh spinner or the "loading more" footer showing. After a failed load more, the next attempt skips a page. Scrolling again while a load more is running starts a second one. Bad replies should end like failures: spinners and footer cleared, the page number kept right, and the user able to try again.

Today a load more works like this. When the list comes to rest on its last row, onScrollStateChanged takes off the footer and re-adds it, bumps page and calls requestPage with method 3. Refresh uses its own method ids, and 10001 is the first load. The callback parses the body into a ResObjectModel<HomePagerList>. If isInvalidResponse says the body is bad, it calls requestPage again with the same itemPosition, page and request id. handleResponse does much the same when both ordinary and important are null: for method 3 it requests the same page again. A server that keeps sending empty bodies therefore keeps the app in a request loop with no end. I will send both of these paths into the matching failure handling instead. The invalid body goes through onFailure for its request type. The null/null case for load more clears the footer and re-allows loading more.

The failure branches for method 3 take off the footer and set canLoadMore back to true. They leave page alone, but page was raised before the fetch. So after one failed load more, the next try asks for the page after the one that never arrived. Every failure path for method 3 must step page back by one: the network failure, the error-message branch, the null/null case and the non-zero status case. The Javadoc on page should say this.

canLoadMore is described as being set back to true when a load more ends, but nothing ever sets it to false, and the scroll handler never reads it. I will set it to false in the switch that already handles 10001 by setting showLoadingId, adding a case for 3. The scroll handler will then need canLoadMore before it starts. When the footer goes back on, I will also make it visible. It may have been hidden somewhere else, which I think is likely, and a footer the user can't see while a request runs would be confusing.

Next, the case where exactly one list is null. That passes the null/null check, and then the success path calls size() on both getOrdinary() and getImportant(). That is a NullPointerException, and homePagers could also end up null. Rather than guard every later use, I will replace a missing list with an empty ArrayList<HomePager> before anything reads it. An empty list already has a meaning here: it leads to the empty view and the empty cache entry.

Two loose ends sit in the state handling. The refresh success branch resets page and nextPageList but leaves refreshing as it was, so I will clear it there. The non-zero status branch only shows the server's message. I will have it stop both swipeRefresh and emptySwipeRefresh and clear refreshing. For method 3 it will also take off the footer, step page back and re-allow loading more. Clearing the spinners no matter the method is harmless when no refresh is running.

A test should use a local server that answers each request with the next body I give it and records the currentPage of every request. With it I can check these things. A first answer with one list and a null shows the empty view and does not crash. A first answer with no data shows the error panel and does not loop. A failed load more is followed by a request for the same page, not the next one. A second scroll to the end while a load more is still open sends no new request.